Two helpers in StringUtil leak file handles when an IOException occurs. One reads a stream into a string, the other appends a line to a log file. Both should always release their stream whether or not an error happens, so that repeated failures don't exhaust descriptors or leave files locked.

The stream-to-string helper copies bytes from inputStream into outputStream in a loop. Only after the loop and after closing outputStream does it call inputStream.close(). If read or write throws, the catch block swallows the exception and the input stream stays open. The log-append helper has the same problem: it builds a BufferedWriter over a FileWriter inside the try and closes it only on the success path. A failure in append or newLine leaves the writer open. It can't even be reached afterward, because it is scoped to the try block.

I'll move the input stream's close into a finally block. I'll hoist the writer declaration above the try, initialize it to null, and close it in a finally too. Both closes go through FileUtil.safeClose, which I expect tolerates null and swallows close errors; that needs a check. Writing null-checked nested try/catch blocks inline would be noisier. The existing writer.close() and outputStream.close() calls can stay, since a second close on these streams should be harmless. A test should make a stream throw mid-read and confirm that close is still called. It should also point the log at a location that cannot be written and confirm the method neither leaks nor throws.